The default key bindings in CubeKeyListener are a row of bare numbers, so nobody can tell at a glance which key zooms, toggles multislice and so on, and mistakes are easy to miss. Make the defaults readable while keeping every binding exactly as it is today.

The `keys` array holds the default key codes as raw integers: 16, 17, 32, 27, 45, 61, 33, 34, 20. The comment above it maps each index to an operation, such as 6 for zoom in, 7 for zoom out and 8 for toggle multislice. The only link between a number and a physical key is memory of the AWT code table. The class implements KeyListener, so the named `KeyEvent.VK_*` constants are the natural vocabulary. Those numbers match Shift, Control, Space, Escape, Minus, Equals, Page Up, Page Down and Caps Lock. Replacing each literal with its constant therefore changes no value. I keep the array length and order unchanged, because the nearby comment says the operations and defaults must stay index-aligned with `keys` for the dialog. I still need to confirm that `KeyEvent` is imported in this file.

I am not turning this into a map or an enum. That would break the index alignment the dialog relies on, and it would widen a readability fix into a redesign. A test should pin the nine default codes in their current order, so that any future reordering or wrong constant fails loudly.